When a caller has to wait because another ad load is running, and that load finishes without an ad, the waiting caller should just get null. It should not do a second cache lookup that cannot find anything, and the comment should say why.

In the branch where another load is running, a coroutine on Dispatchers.Main waits 1000 ms and then polls the cache. If it finds an item, it hands that over. If `state.isLoading` is false, it calls `LinkAdManager.obtainLink(type)` again and passes whatever comes back. The `item` just checked was probably read through the same `obtainLink` call in that iteration. That second lookup looks like a guard against an ad arriving between the two checks. As far as I understand it, though, the load also stores its ad on the main thread, so within one iteration nothing can change between the check and the state test.

The second call is therefore dead weight. If `obtainLink` does anything beyond reading the cache, the extra call is worse than dead weight, and that still needs a look. I'll pass `callback(null)` directly and reword the comment so it states the main-thread reasoning. A test should pin down three cases: a waiter whose load ends with no ad gets null exactly once, a waiter gets the cached item when one appears, and the loop stops after either callback.